The main window test class repeats the same small steps in several places. It finds the test list in the prepare window by hand each time, and it selects a test by name with an inline sync block. The single-argument enabled check copies the logic of the two-argument one. Two result tests also read the saved result file from disk more than once. This makes the tests noisy and easy to let drift apart. Tidy them so each step is written once and each file is read once per test. Test behaviour and assertions must stay the same.

In QIK_Main_WindowTest, the single-argument `enabled(String text)` finds the button on `main` with `gui.button(main, en(text))` and then reads `isEnabled()` inside `gui.sync`. The class already has a two-argument `enabled(results, ...)` that the result tests call. I expect its body does the same lookup and sync for a given shell, but I still need to check that before I delegate to it. If it does, the one-argument version can simply call `enabled(main, text)`. That removes a second copy of the same code that could slowly drift away from the first.

The test list in the prepare window is found with `gui.find(prepare, org.eclipse.swt.widgets.List.class, 0)` in three places: `load`, `prepareShowsTheTestsAndLightsTheirTargets`, and the validation test that deselects everything. Selecting a test by name, `tests.setSelection(tests.indexOf(name))` wrapped in `gui.sync` that returns null, appears in both `load` and the show-target test. I'll add a small `testList(Shell prepare)` helper and a `select(Shell prepare, String testName)` helper built on top of it. `load` then reads as a plain sequence of steps. I'm leaving the deselect call inline because it happens only once, and a helper for it would add nothing.

I could go further and fold the list into a generic "find widget by type" helper, or have `select` return the list. The show-target test still needs the list itself, because it asserts on `getItems()`, so it keeps a local from `testList` and then calls `select`. Keeping the two helpers separate and narrow fits the other helpers in the class, like `setText` and `label`, which take a shell first.

In the result tests, the full-test case reads the `.crw` file once to build the header string and again for `resultBytes`. The practice case reads it once for `resultBytes` and again with `Files.readString`. I'll read the bytes once into a local `saved` and use that for both the ISO-8859-1 string and `resultBytes`. Reading twice is not a correctness problem, since nothing writes the file between the two reads. But a single read makes it clear that both assertions check the same contents, and it avoids an extra disk access. Both decodings use ISO-8859-1, so `new String(saved, ISO_8859_1)` gives the same text as `Files.readString` with that charset did. In the practice test the `Path` local is no longer needed, because the path only feeds the one read. The full-test case keeps its `crw` path, since it also asserts on where the file lives and what it is named.

There is one edge case. `select` still relies on `indexOf` finding the name. If a name were missing, `setSelection(-1)` would behave exactly as it does now, so nothing changes there. `testList` keeps index 0, which is the only List in the prepare shell as things stand. No other file needs to change, because all the helpers are package-private to this test class.

These are pure test refactors, so what proves them right is that every existing assertion still holds unchanged. That covers the two test names in the list, the "xn", "xv", "xr" commands after show-target, and the 434 and 120 result byte counts. It also covers the header and comment checks and the enabled state of the clipboard button. I'll run the whole class and make sure the outcomes match what they were before the refactor.